When the auto-loading repository browser opens, its first automatic load can open its dialog before the window has its title and bounds. The first load should wait until the window is fully set up, so the dialog appears over a correctly placed, titled window.

Right now initializeLater in AutoLoadingBrowser posts an AutoLoadTask with Display.getCurrent().asyncExec. That runs after the current UI event, but not after the window's own setup work. The window's tasks that set its title and bounds probably go through its task pipeline, so the async runnable can jump ahead of them. The load's dialog then opens against a shell that is not fully set up. Instead of asyncExec, I submit the load through the window's own handle method as a TaskRunner2. Its ResourceConsumer runs AutoLoadTask on the browser window itself, not on the given DialogHost. That queues it behind the tasks already pending, which is the ordering I actually need. The SWT Display import goes away, and the NotNull annotations come in for the callback parameters.

In the window class, disposeResources also needs a look. Disposing actions removes the menu bar, and that lays the shell out again, so splitPane has to be disposed after actions.dispose rather than first. A test should check that the title and bounds are set before the first load's dialog opens, and that closing the window does not fail during the re-layout.